The NetIcons153Vs2022 icon draws at the wrong scale. Its viewport and default size are both 24, but the path data in this icon family seems to be laid out on a grid about twice that size. Sibling icons have coordinates such as 35 or 36, so at 24 dp the artwork probably spills past the right and bottom edges and gets clipped. The whole drawing should fit inside the 24-unit viewport at half its current scale. The layer order, colours and declared sizes should stay as they are, and it should match the other NetIcons153 icons being fixed alongside it.

Today the builder for `NetIcons153Vs2022` declares a 24 dp default size with a 24×24 viewport. It then calls `NetIcons153Vs2022Shape0Part0` through `Shape6Part0` directly on the builder, so each path unit becomes one dp. Sibling icons in the same set, such as `NetIcons153Vs15` and `NetIcons153VsNonameunavailable`, carry points like (36, 24.93) and (35, 24.62). Those only make sense on a grid of roughly 48 units. I expect the shape functions here use the same grid, though I still need to check their coordinates. If they do, anything past 24 falls outside the viewport.

I could rewrite every coordinate in the seven shape functions, but that touches a lot of numbers and invites mistakes. I could also change the viewport to 48, but the sibling icons keep viewport 24 and default size 24. I want to keep that declared contract uniform across the set. So I wrap all seven calls in one `group(scaleX = 0.5f, scaleY = 0.5f)` and import `group`. The path data stays exactly as it is, and the same fix applies cleanly to the other NetIcons153 files. The group's pivot defaults to the origin, so the content shrinks toward the top-left corner. A 0..48 drawing therefore lands in 0..24, and no translation is needed. Any stroke widths inside the shapes are halved as well, which is what uniform scaling should do.

The calls must keep their order inside the group, from shape 0 as the faint backing to shape 6 on top, and I move that comment in with them. The size comment also has to change: a point at x = 12 now lands at 6 dp, not 12. A test should render the icon at its default 24 dp and confirm that every path's bounds fall within the viewport after scaling. It should also pin the mapping of one sample point, and check that the paint order is unchanged.